The full-screen video activity no longer compiles against the updated base and player libraries. The status-bar padding property and the player's `mTopContainer` field it uses have gone away. It needs to build again, with the top controls still pushed below the status bar.

Right now `FullVideoPlayActivity` takes `mDatabind.simpleVideoPlayer.mTopContainer`, casts its layout params to `RelativeLayout.LayoutParams`, and sets `topMargin` to a bare `statusPadding`. It then reassigns `layoutParams` so the new margin takes effect. Both references fail after the library move. The player exposes the container as `topContainer`. Status padding now comes from the extension `getStatusPadding` in `com.zaldalor.businessbase.ext`, which takes an activity.

The sibling fragments are being moved the same way, passing `requireActivity()`. Here the obvious receiver is `this@FullVideoPlayActivity`. I need the explicit label because inside `run` the receiver is the layout params, not the activity. The reassignment of `layoutParams` and the cast stay as they are, so the behaviour should not change. A quick check on a device should confirm the top controls still sit just below the status bar in full-screen mode.